The tabs app-bar binding class calls and overrides data binding methods under unclear single-letter names (h, k, b, d, i) rather than the names the androidx data binding API uses. It is hard to read and probably does not line up with the ViewDataBinding contract. It should use the standard method names, consistent with the other binding classes.

The class does very little. The public constructor asks ViewDataBinding.h for a 4-slot bindings array: the root at 0 plus ids 1 to 3. Initialization sets dirtyFlags to 0x1 and calls k(). b() clears dirtyFlags under the lock. d() reports true while any bit is set. i() always returns false because nothing is observed. These roles match the library's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each call and override to those names so the overrides probably bind to the real abstract methods instead of relying on unclear names. The sibling app-bar, card, onboarding and search bindings get the same treatment. In the search binding, a(n) also becomes notifyPropertyChanged(n).

The bodies stay exactly as they are. The slot count of 4, the 0x1 initial flag and the false from onFieldChange must not change. The initializer's comment still says "b() only resets this bit", so that wording needs a look. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that it reports none afterwards.